Several names in the game's MIDlet class and the code around it describe the wrong thing. That makes the menu and navigation code hard to follow.

The field holding the chosen help topic is named as if it stored a language. The per-item arrays given to each menu are called "items" and "layout", but they are the command targets and the command/parameter pairs. The navigator call made before an overlay screen opens is described as flushing a buffer, but what it does is dim the screen behind the overlay.

Rename these so the names match what the code does. Behaviour must not change.

In GameMIDlet, the help menu hands each topic index to handleCommand under command 5. That index is stored in a field called helpLanguage. showScreen(4) then builds the help resource path from Localizer.getLocaleCode() plus that field plus ".hlp". The language already comes from the locale code, so the field holds a topic, and the name suggests a second language axis that does not exist.

The builders have the same problem. buildMainMenu, buildLanguageMenu and buildHelpMenu each fill an array named items with `this`. They also fill an int[][] named menuLayout (or the static mainMenuLayout) with pairs. MenuList later calls targets[selectedIndex].handleCommand(targetArgs[i][0], targetArgs[i][1]). So "items" are command targets, and "layout" is a table of command/parameter pairs. Nothing in those arrays is visual layout. The language menu sends command 1 with its index. The help menu sends command 5 per topic and command 6 with parameter 1 for its last entry. The main menu table is {10,2}, {10,4}, {8,0}, {3,0}, {4,0}, {-1,0}.

I plan to rename the field to helpTopic, the arrays to targets and commands, and the static table to mainMenuCommands. The parameter name for the label array stays as is. The values in every table stay exactly the same. Only the identifiers and their uses in the loops change. In buildLanguageMenu that includes the commands.length > 4 check that picks visibleRows and rowOffset. I could have pushed the renames down into MenuList's constructor parameters instead. However, the fields MenuList already uses are targets and targetArgs, so matching the caller's local to targets is the smaller, more consistent step.

The navigator method called in showScreen cases 2, 3 and 5 is flushBuffer. In GameView it sets a 130x130 clip and draws the pixel buffer over the screen in 2-row strips with alpha enabled. In effect it darkens what sits behind the menu that opens next. I am renaming it darkenScreen in GameView and at all three call sites, and the comments there will say so. The method must keep its exact drawing; only the name moves.

Other files need the same clean-up, because the names leak across. In GameView, keyPressed forwards to the screen's onAction handler. I am renaming that call to onKeyPress, and the parameter name n to keyCode in both key handlers. Every screen class that implements onAction then needs the same rename, and the base screen type needs a look so the override still binds. In MenuList, returnX and returnY are the command and parameter sent to the owner on back. They become returnCommand and returnParameter, in setOwner and at both handleCommand call sites. MenuList's suspend() call inside its frame loop is also renamed to renderRegion, and its definition and any other callers need to follow. A missed override would fail quietly: the old name would compile as a separate method and never be called. So I will search every subclass, not just the files I touch.

Nothing here should change observable behaviour, so tests should pin that down. Opening a help topic should still load the resource named locale code plus topic index plus ".hlp". Every main, language and help menu entry should dispatch the same command and parameter as before, including the help menu's last entry. The back key on a menu with an owner should still reach the owner with the same pair. Opening options, language or help should still dim the screen behind them. Key presses should still reach the active screen's handler.